Several backend test classes each carry their own way of waiting for HTTP requests to finish. Some count only running calls and miss queued ones, so a test can read the screen before every request has been answered and become flaky. The tests should share one wait that covers both running and queued calls.

In SellerTradeRecordTest, after opening SellerTradeRecordActivity, the test takes the OkHttp Dispatcher from OkHttpUtils and waits until runningCallsCount() is zero. A call still sitting in the dispatcher queue does not count, so the wait can end too early and the assertions on the header and the empty rows can read a half-loaded screen. HomePageTest, ShopFeeTest and LoginTest's answered() wait the same running-only way. ShopJobsTest already adds queuedCallsCount() in its own copy.

Rather than patch each copy, I'm adding one static answered() on Screens that waits until running plus queued calls reach zero. Every test then calls it. Here that means dropping the inline Dispatcher wait and its import. LoginTest's package-private helper goes away, and OrdersTest, which probably used it, switches to Screens.answered(). The assertions stay the same. The only thing the tests need to prove is that they now wait for every request sent, not just the ones running at that moment.